In the customer catalog, saving a customer fails when the credit-days value is shown with thousands separators, for example "1,000", because it goes straight into the update. Also, after a delete (or similar action) that clears the form, the screen still acts as if a record is selected. That state should be reset. The groups catalog has the same stale-selection problem.

The update statement builds `dias_credito = ` from `diasCredito.getText()` with nothing stripped, while `limite_credito` just above it already calls `replaceAll(",", "")`. If the field is formatted with grouping commas, the number lands in the SQL with a comma in it and the statement breaks. I'll strip commas the same way `limite_credito` does. Building a full numeric parse or a prepared statement would be a bigger rewrite than this statement calls for. Other non-numeric text in the field would still break the SQL, and I'm not handling that here.

In the branch that calls `LoadTable("", "", "", "")` and `CleanDetail()` before `SetNotEditable()`, the `SelectedItem` flag stays true. Later handlers probably treat an empty form as a chosen row. I'll set `SelectedItem = false` right before `SetNotEditable()`. `CatalogoGrupos` has the same sequence and needs the same reset. A test should save a customer whose credit days read "1,000", and should check that `SelectedItem` is false once that branch has finished.